On the recharge screen, typing a decimal amount such as "¥ 0.5", or just a lone ".", breaks the activity-coupon hint, because the amount is parsed as a whole number. Fractional amounts and a bare dot should be read correctly so the coupon logic keeps working as the user types.

The coupon block runs when activityInfo has getActFlag() equal to 1, the coupon list is non-empty and the field text is longer than one character. It strips the two-character "¥ " prefix and passes the rest to Integer.parseInt. That only works for digits-only input. "0.5" throws NumberFormatException, and so does a lone "." that the user may type first. I am switching to Double.parseDouble and mapping "." to 0 before parsing, because Double.parseDouble(".") also throws. I am not wrapping the parse in a try/catch, because that would hide malformed text I actually want to hear about. Keeping the name moneyInt keeps the change small, even though it is no longer an int.

The comparisons further down that use moneyInt against coupon thresholds now compare a double. They probably still compile through numeric widening, but I need to check that their meaning is unchanged, for example that the isMaxMoney check still behaves at exact boundaries. Tests should cover "¥ 200" giving 200, "¥ 0.5" giving 0.5 and "¥ ." giving 0, each without an exception.